The Google sign-in setup method is misspelled "inivGoogle" in the login screen and in the reusable Google login helper that the login manager calls. The name should read "initGoogle" everywhere so it matches the init naming of the other providers and is easy to find and call.

In this activity, onCreate-time setup calls LocalLogin, then inivGoogle, then initFacebook. The misspelled private method reads server_client_id and builds the Google sign-in options. A comment in the Google sign-in result handler also names inivGoogle when it explains where the id token comes from. The same typo appears on the public static GoogleLogin.inivGoogle that LoginManger.init calls next to FacebookLogin.init. I am renaming, not adding a correctly spelled alias, because nothing is gained by keeping the wrong name. That makes this a pure rename with no change in behaviour.

The public helper's rename breaks any caller still using the old name. So I rename its definition and every call site together, and I search the project for other uses of inivGoogle, including comments. The private method here has a single caller plus the comment. There is no logic to test. The bar is that the project compiles and Google sign-in still initialises before login, since the helper's login uses mGoogleSignInClient without a null check.